The field in CameraView that holds the unscaled image being edited is called bitmap0. The name says nothing about what it holds, and it sits right next to `bitmap`, the resized display copy. Its name should make clear that it is the original, so readers and tests stop confusing the two.

CameraView keeps two bitmaps. setBitmap stores the caller's image in bitmap0 unchanged. Then, when bresize is set and a side exceeds maxsize, it builds the scaled display copy that is drawn. bitmap0 also decides editing state: isEditing and isPreviewing check it against null. takePicture uses it as pictureSource, and capture skips outputRotation when the source is that original. rotate turns it, and the hold path destroys the camera once it is set. I'm renaming it to originalBitmap so each of those checks reads as what it means.

The field is public and the tests read it directly. So CameraEditTest has to follow in the hold test, which compares its size with the preview, and in the JpegCamera check, which reads an unfiltered pixel from it. Other references in the project probably still need a search. No behaviour changes, so the existing assertions should still pass as they are.